The parameters of the social login's `registerNow` are named `name`, `email`, `token` and `type`. The values they carry are not those. This makes the registration flow hard to follow and easy to misuse. Each parameter should be named for what it holds. Registration behaviour must stay exactly as it is.

Right now `registerNow` logs its first, second and fourth arguments. It reads the device's ANDROID_ID into a local called `id`. It then passes all four arguments, followed by that id, to `registerSocial`. The names suggest a name, email, token and type. The values are probably a social account id, a provider, an image and a user name, which `registerSocial` and the base class most likely expect in that order. I'd still check both to confirm the meaning of each position. This fits the wider naming cleanup of the `addLike` helpers elsewhere. I'm renaming only, not reordering the call, so nothing sent to the server changes.

Calling the first parameter `id` clashes with the existing local, so the ANDROID_ID local becomes `androidId`. The log line keeps its "registerNow: " prefix and the same argument positions. A Java override doesn't need matching parameter names, but the callers in the base class deserve a look. A test should pin down that `registerSocial` still receives the four values in the same order, followed by ANDROID_ID.